The find-ID auth screen no longer compiles against the current shared model and callback code. Account and user info now live in different packages. The keyboard visibility callback type has a new name. The accessors on the auth-number response and the user info have been renamed. The screen should build and behave as before: it should keep the auth session id, read the account list, and react to the keyboard showing or hiding.

Right now FindIdAuthActivity imports AccountInfo and UserInfo from an account package and implements KeyboardVisibilityListener. It reads the session id with AuthNumberResponse.getSessionId() and the accounts with UserInfo.getAccountList(). The shared types have moved. AccountInfo now sits under model, UserInfo under member, and the callback is app.callback.VisibilityCallback. The other screens being updated alongside this one show the same shift: the auth-number id is read through getAuthId() everywhere, and the keyboard callback method is onVisibilityChanged. This activity already overrides onVisibilityChanged, so only the anonymous class type needs to change, not the method.

I'll point the imports at the new packages, switch the anonymous listener to VisibilityCallback, use getAuthId() for authSessionId, and use getAccounts() for the list. Nothing about the logic should change. The timer restart after a resend and the email extraction from the account list stay as they are. If this activity checks account existence the way FindIdDiAuthActivity does, the isExist call there moves to isUsable, so the rest of the class needs a look for that. A quick test should confirm that a resend stores the returned auth id and restarts the timer, and that the account list still fills in the emails for each login type.